Angles well below -180 are not brought fully into range before they are displayed and stored. For example, -600 comes out as -240 instead of 120. Any negative angle, however large, should end up between -180 and 180, so the field and preview show a sensible value.

When toConvert is below -180, the current code adds 360 plus (the truncated int of toConvert/360 + 1) times 360. Truncation goes toward zero, so for -350 and -200 the multiplier is 0 and a single turn is enough. For -600, toConvert/360 + 1 is about -0.67, which also truncates to 0, so only one turn is added and the result is -240. Further down, the multiplier turns negative and cancels the extra 360 entirely. For -900 it is -1, so nothing is added and the value stays at -900. The formula only holds for angles down to about -540.

I am replacing it with a floor-based count of turns: subtract floor((toConvert + 180)/360) whole turns. Then -600 becomes 120, -350 becomes 10 and -200 becomes 160. Values landing exactly on a boundary, such as -540 or -900, come out as -180, which still lies within -180..180. I am leaving the first branch alone. Math.floor returns a double, so I still need to check that toConvert's declared type accepts that result. I will extend the comment with the -600 example. Tests should pin -600→120, -350→10, -200→160 and -540→-180.